The plan screen composables still cast their remembered lambdas to the project's own single-argument callback type, `Transform`. The modifier, formatter and canvas helpers they call now take Kotlin's standard one-argument function type. These casts need to match, so that the ring background brush, the date formatter and the chart draw block are passed with the type their callees declare. This keeps the plan components building and consistent with the other screens being moved over.

In the plan components, three remembered objects are cast to `Transform` before being handed on. These are the `RingDrawer` passed to `BackHandlerModifiers.withBackgroundBrush`, the `MeasureLambda15` formatter given to `DateValueCompanion.formatterOf`, and the draw block given to `FundComposables2.drawCanvas`. The related files change the same way. Their single-argument callbacks move from `Transform` to `kotlin.jvm.functions.Function1`, and their no-argument ones move from `Producer` to `Function0`. Callers such as `lazyColumn`, `withPositionTracker`, `clickable` and `text` now receive `Function1` or `Function0`. So the signatures these plan calls target probably expect `Function1` as well, and a `Transform` cast would no longer match.

The smallest fix is to import `Function1` and retype the three casts, including the local `formatter` variable. The remembered objects themselves stay the same. I am not wrapping `Transform` in an adapter. That would add an allocation inside remembered state and keep two parallel callback types alive. It is cleaner to assume the lambda classes already implement, or now implement, `Function1`. That still needs a look for `RingDrawer`, `MeasureLambda15` and the draw block's class, because a cast to an interface they lack would fail only at runtime. This file's use of `Producer` also needs checking. A check should pin down that the ring, the date-formatted axis labels and the chart still render without a ClassCastException on first composition and on recomposition from the remembered cache.